The onClick handler in SubmissionManuscriptActivity repeats the same gallery-opening code five times, once for each image slot. Each copy first puts the pick intent into its own local variable, named intent, intent1, intent2, intent3 and intent4, and uses it only once, on the very next line. The numbered names make the switch noisy and hint at differences that do not exist. I want these five branches to read as the plain one-step action they are. Behaviour must not change: each branch still records its slot number and opens the image picker with request code IMAGE.

Right now, in onClick, each of the five add-image cases sets addNumber to a value from 1 to 5. It then builds an Intent with Intent.ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, stores it in a fresh local, and passes that local to startActivityForResult with IMAGE. The only thing that differs between the branches is addNumber. The locals carry the numbered names only because every case of a Java switch shares one scope, so each copy needed a different name. That is the whole problem: five single-use temporaries whose names suggest five different intents, when all five are identical.

The smallest fix is to build the Intent inline in the startActivityForResult call. That drops the temporary and with it the need for unique names. The code does suggest a bigger step, folding the five branches into one shared helper. I'm not taking it here. Branches 2 to 5 each have an early return before addNumber is set, and the condition for it is outside this snippet, so merging them means checking whether those guards really match. That is a separate change with more risk. Inlining leaves the guards, the order of addNumber before the launch, and the request code exactly as they are.

There are no real edge cases. The Intent is built at the same moment and with the same arguments as before. The only thing that disappears is a name nothing else reads, and each local was used only on the line after it. The delete-image cases further down are not touched. The same kind of tidy-up, removing single-use locals, is going into ResumeInfoActivity, where redundant intent copies are dropped, and BaseIMListFragment, where the inflated view is returned directly. Nothing in this file depends on the removed names, so nothing else in it has to change.

A test should pin the behaviour down. Clicking each add-image or add-text view for slots 1 to 5 should set addNumber to the matching number. It should also start an ACTION_PICK intent on the external images URI with request code IMAGE, for example checked through a Robolectric shadow activity's next started activity for result. When a guard's early return applies, it should confirm that no activity is started.